When tracking starts out disabled, a user property set during that time is stored but never emitted on the user-property flow. When tracking is later enabled and the contributor re-sends the same value, it is treated as unchanged and dropped. Live subscribers therefore never receive properties set before enabling. Once tracking is enabled, those values should be emitted, each exactly once.

At present, setUserProperty compares the incoming value with the one in userPropertyCache and acts only if they differ. While enabledState is false it still writes to the cache but skips the emit. The init block combines each contributor's userProperty with enabledState, so enabling re-runs setUserProperty with the same property. By then the cache already holds that exact value, so changed is false and nothing is emitted. The comment in init even says so. The onSubscription replay carries cached values to new subscribers, but a collector that is already listening gets nothing.

The fix is to remember which keys were cached while disabled, in a mutable set next to the cache. A value also counts as changed when tracking is enabled and its key is in that set. On emit I remove the key, and on a disabled cache write I add it. Clearing the whole cache on disable would also lose the replay values, so I won't do that. The set is plain and unsynchronized, the same as the read-modify-write on the cache. A test should cover several cases. Set a property while disabled, then enable: it is emitted once. A further re-run with the same value emits nothing. A property first set while enabled is still deduplicated as before.